Use cases like FloatParameterUseCase hand back an in-house suspend-function flow type from createFlow rather than the standard coroutines Flow. Callers can't use the usual flow operators and tooling directly. The use cases should expose and build standard kotlinx.coroutines flows, with the same parameter handling.

Right now FloatParameterUseCase.createFlow casts its argument to Number, narrows it to float, and wraps a LaunchDonation continuation in an app.flow2.SuspendFunctionFlow. That wrapper is a home-grown type. Anything downstream that expects a kotlinx Flow has to deal with it specially. I could keep the wrapper and make it implement Flow, but the library's flow builder already does what the wrapper seems to do: it takes a suspend block and runs it per collection. So I'll return FlowKt.flow with the same LaunchDonation continuation and declare the return type as Flow. The argument handling stays as it is: an Integer 25 becomes 25.0f, a Double loses precision, and null still throws NullPointerException.

The same swap has to happen in every other use case that builds this wrapper, across both the BaseUseCase and FlowUseCase families. Whatever base declaration defines createFlow probably needs its return type changed too, and that still needs a look. A test should pin down that collecting the returned Flow runs LaunchDonation with the narrowed float.